Several names in the sprite manager and the code around it describe something other than what they hold or do. The scene's scroll limits are stored as previousId and selectedId. The flag that is set while dirty sprites are processed is called painting. A serial comparison is named hasSpriteType. The view reset is named releaseBlocks. getCollider returns a renderer. FlagTracker's previous-tick mask is called an override. Anyone reading the view-clamping or dirty-processing code is misled. The names should match their meaning, and behaviour should stay exactly the same.

Right now getViewX and getViewY clamp the scroll position against controller.previousId and controller.selectedId. When clampToBounds is off and the limit is at least 2304000 (horizontally) or 1382400 (vertically), retval is held so that retval plus that span does not go past the limit, and then it is floored at 0. The only place these fields are written that I know of is ScriptApi.setSelection, which multiplies width and height by 2880. FlagTracker also reads them as limitX and limitY for its edge checks. So they are the scene's width and height in fixed point. The names previousId and selectedId suggest some kind of selection state, and that makes the clamping logic look arbitrary.

The other names have the same problem. painting is set true at the start of processDirty and false at its end. It says nothing about painting frames; it marks the dirty-processing pass. hasSpriteType(idx, baseClass) compares the sprite's serial field. getCollider returns getSprite(index).renderer. releaseBlocks just calls resetViewX and resetViewY. In FlagTracker, overrideFlags holds the previous tick's computed values, copied over at the end of the tick and used to mask edge bits. So clearOverride really drops a previous-flags entry.

I am choosing pure renames and not restructuring anything. Wrapping the limits in getters, or moving them off MainCanvas, would touch more code and gain nothing, because the fields are public and read directly in a few places. Renaming keeps the arithmetic byte-for-byte the same. The public fields become sceneWidth and sceneHeight. The flag becomes processingDirty. The methods become hasSerial, getRenderer and resetView. The FlagTracker field and method become previousFlags and clearPreviousFlags. I also rename the setter to setSceneSize(width, height). That is riskier, because scripts may call it by name. I need to check how ScriptApi methods are bound, whether by reflection, a string table or generated calls, before I commit to that rename.

Every caller has to follow. MainCanvas uses getCollider in the boss-timer loop. IdTable calls hasSpriteType in compact, isActive and the active count. FlagTracker reads the limits. The comments in getViewX and getViewY name the limit fields, so they need updating too, along with the processDirty doc comment. While I'm in MainCanvas I'll fix its other misleading names: the saved arrays, repaintPending, tickEvent, and the applyEffectRoom helpers, which actually work on group entry lists. Anything that reads painting, or calls releaseBlocks elsewhere, needs a project-wide search, since public members can be reached from files I haven't opened.

For edge cases, none of the conditions change. The limit still has to be at least the span before clamping applies. The check is still a strict greater-than against the limit, and the 0 floor is still applied. A scene that is never sized keeps 0 as its width and height, so clamping stays off as before.

A test should set the scene size through the script API. It should then check that getViewX and getViewY, with clamping off, cap the result at sceneWidth minus 2304000 and sceneHeight minus 1382400, and floor at 0. It should also check that processingDirty is true inside processDirty and false after it. Finally, IdTable.isActive should still drop entries whose serial no longer matches.